Calling setForeground on a Chart updates the chart's own foreground colour but leaves the title in its old colour. Only setForegroundColor recolours the title. Both ways of setting the foreground should give the same result: the colour is stored and the title follows it. Code that uses the standard setForeground call should not leave the title out of step.

Right now setForeground calls super.setForeground first and then setForegroundColor. By then getForeground already returns the new colour, so the reference check at the top of setForegroundColor returns early and the title style is never touched. Going the other way works: setForegroundColor calls super.setForegroundColor, which stores the colour through setForeground. The inner setForegroundColor call is then a no-op, and the method goes on to set the colour on getTitleStyle.

The obvious fix is to have setForeground just delegate to setForegroundColor. That alone would recurse. super.setForegroundColor calls setForeground before the colour is stored, so setForeground would pass its check and delegate again, over and over. I need setForeground to tell the storing call apart from an outside call. A transient flag, storingForeground, is set around super.setForegroundColor. While it is set, setForeground goes straight to super.setForeground. Otherwise it delegates to setForegroundColor. I reset the flag in a finally block so an exception cannot leave it stuck. Tests should check that setForeground recolours the title and that setForegroundColor still does. They should also check that null and the identical Color reference are ignored, and that neither call recurses.